When the device loses its connection and gets it back, the main library screen does nothing. Video previews that stalled while offline stay frozen. If the first fetch of the library contents failed, the tabs stay empty until the app is restarted. The screen already listens for connection changes, but its handler is a no-op. What is wanted: when a connection comes back while the library screen is resumed, the previews on the shown pages start again. If no contents were loaded, they are fetched again so the tabs appear. Users who start the app offline or on a flaky network should not be left with a dead screen.

Today MainLibraryFragment registers with EventBus using networkBlock(this). That looks up app.db.ImageDaoBlock by name, using case 2. When the class can't be loaded it falls back to a lambda that just returns Unit. So every connection change is swallowed. On top of that, nothing posted network states until now. The Application now calls EventBus.watchNetwork, which posts a NetworkMonitor.Status on the main thread once per change. Its first three values mean connected and NONE means not.

Rather than keep the reflective lookup, I'll write the handler directly as a small static nested Function1, NetworkChange, holding the fragment. It reads the status by its ordinal: 0, 1 or 2 means connected. It acts only when the fragment isResumed(), because a backgrounded screen shouldn't spin up players or network work. If tabItems has a first category with items, I walk the child fragments. For each resumed LibraryListFragment whose adapter isn't null, I go through its activeHolders and reset retryCount to 0. I look up the holder's player in PlayerPool by playerKey, skipping a null key, and call prepare and play on it only if it isn't already playing. Otherwise there are no contents, so I call CloudStoreManager.refresh() to fetch them again. The callback always returns Unit.

The test needs to pin down the empty-contents path. It should block the first save of contents_config.json by putting a directory at its .part path, then check that no contents file exists. Then it clears the block and fires onLost followed by a Wi-Fi onCapabilitiesChanged through the shadow ConnectivityManager's callbacks. Finally it waits until the tab layout shows two tabs, the second labelled "Videos". It is worth checking elsewhere that CloudStoreManager.refresh repopulates tabItems on the main thread.